The change-password coordinator no longer builds against the shared dialog and navigation helpers. Their parameter names have been aligned across the app. The button is now passed as `positiveButton`, with `text` and `action`. The navigation event takes `args`. The error helper's flag is `isDoPopDialog`. This coordinator still uses the old names. The call sites need to match the current signatures, and the info dialogs, result bottom sheets and error dialog must behave exactly as they do today: same texts, same bundle keys and values, same flag value. A build break here blocks the whole feature.

Today the coordinator calls its shared helpers with named arguments. `onOldPasswordInfoClicked` and `onNewPasswordInfoClicked` pass `infoDialogButton` to `showInfo`. They build an `InfoDialogFragment.InfoDialogButton` with `label` and `onClickListener`. `showSuccessResult` and `showFailureResult` build a `NavigationEvent` of type `RESULT_BOTTOMSHEET` and pass the bundle as `data`. The string-based `showError` overload passes `confirmError = false`. Those parameter names no longer exist on the shared side, so each call fails to resolve. Other coordinators have the same mismatch: `extras` and `tag` on `NavigationEvent`, and `msg`/`fullScreen`/`cancelable` on `showError`. This is one rename across the codebase, not a local quirk.

The cause is only naming, so the fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments to escape future renames. But these helpers take several parameters, some of the same type. The file already uses named arguments everywhere for readability. A positional call could silently bind the bundle or the boolean to the wrong slot. Adding a local adapter with the old names would also keep things compiling. It would leave the coordinator speaking a vocabulary the rest of the app has dropped, so I'm not doing that.

The main risk is semantic drift hidden inside a rename. `confirmError = false` becomes `isDoPopDialog = false`, and I keep the value as it is. Whether the renamed flag means the same thing as before is something I should confirm in the shared `showError` before trusting it. The KDoc above `showError` names the flag, so it has to follow the rename or it will describe a parameter that doesn't exist.

The bundles are only moving from `data` to `args`. Their contents stay the same: `MODE_KEY` as a serializable `Mode`, `MESSAGE_KEY` as a string, and `TITLE_KEY` as an int resource. The existing comment warns that the result screen reads these keys by name and type, so I won't touch them. The failure case keeps reusing the success title with the generic web-services message. The `{ }` no-op action on the OK button also stays as it is.

Other call sites need the same treatment in their own files, and I'll work through whatever else the compiler flags. For verification, a build is the first check. A coordinator test should then capture the `NavigationEvent` from `showSuccessResult` and `showFailureResult`. It should assert the event type and that `args` carries `SUCCESS` or `ERROR` under `MODE_KEY`, the expected message, and the title id. It should also check that `showError` reaches the shared helper with `isDoPopDialog` false, and that the dismiss lambda is invoked through the wrapped `OnDialogFragmentDismissListener`.